In the weekly sale list, the local variable that holds a fund's NAV growth (from navGrtd) is called f2. That name says nothing about its contents and makes the row-binding code hard to follow. It should get a descriptive name, with the colouring, "--" for NaN and percent formatting left exactly as they are.

While binding each row, the code sets a double to 0.0 and assigns sale.navGrtd to it inside a try/catch. It then uses that value to pick the colour for column_three through mStockColor.getChangeColor. If the value is NaN it shows "--", and otherwise it shows NumberFormatter.formatPercent of the value. All of that logic is fine; the only problem is that the variable is named f2, so a reader can't tell it holds NAV growth without tracing it back. I'll rename it navGrowth everywhere in that block.

This is a rename only. I'll keep the 0.0 default, the try/catch and the NaN check as they are, so a NaN navGrtd still displays "--". The existing comment already explains the 0.0/NaN behaviour and stays accurate. In FundFragment, the ChartAdapter constructor parameter context2 also becomes context, assigned to this.context, as the same kind of tidy-up. No test needs to change, though a quick check that NaN still renders "--" is worth doing.